Countdown placements have two bugs. First, a countdown longer than a month shows the wrong number of days, because the day count wraps. Second, when an ad arrives while its placement is hidden, the countdown never ticks once the view becomes visible. Countdowns should show the right time left at any length and should start running whenever the view is shown.

The countdown loop in YMPlacementView reads the remaining milliseconds into a GMT Calendar and takes the day count as DAY_OF_MONTH minus 1. That only holds inside the first month, so for long remaining times the days wrap. I'll compute days as timeLeftMs divided by 86400000 and keep using the calendar for hours, minutes and seconds. The loop also runs only while `visible` is true. If the ad arrives while the view is hidden, the thread exits at once, and nothing starts it again when the view comes back. I'll have onWindowVisibilityChanged re-run the loops on a transition from hidden to visible, but only once an ad is present. I'll tag each run with a restart counter so that a loop from an earlier run exits when the counter moves on, which stops a quick hide and show from running two loops at once. The placement tracker has to survive restarts so that viewability events are not sent twice.

I want tests for both cases. The existing countdown test gains a 60-day ad (countdown86400), which should read 59:23:59 and pins the day math. A new test hides the view with GONE, waits for the ad, then sets VISIBLE and expects the text to match the time left.